The book UI's layout is scattered with hard-coded coordinates. Column x-positions such as 111, 424 and the 111–385 left-column span appear as raw numbers, and the book's overall size of 800 by 460 is repeated too. These duplicate values that already have names for the column origins and page width. If the layout shifts, these copies drift out of step, and the book renders or responds to clicks in the wrong places. Every place that positions content on a column, or sizes the book, should follow the single defined layout values.

In BookCanvas most drawing already uses LX, RX and PW, but a few spots still carry literals. On the requests page, the "Supplies & delivery" header and the "Workplace" card sit at 424. The "Previous" link sits at 111. The typewriter-finish hit test checks x against 111 and 385. The comment beside that hit test already says the span is LX to LX + PW, so these are meant to be the same values. As literals, though, they quietly diverge if a column constant ever moves.

I'll replace those with LX, RX and LX + PW. The comparison stays the same: x >= LX and x < LX + PW. The y bounds of 130 and 340 and the section checks for 6 and 8 stay as they are. I'm leaving the other literals alone, such as 436, 464, 274, 561 and the icon and paragraph coordinates. They are intra-column offsets or centre points, not column origins, and naming them would be a larger redesign.

The same drift exists elsewhere. The inventory screen's imageWidth and imageHeight, the entrance capture's size and ortho projection all repeat 800 and 460, so they should read the book dimensions from BookController. The native canvas uses 111 and 424 for its header and ornaments, and those should use its left and right x constants. I also need to confirm the new constants equal the old numbers, so that today nothing moves.

For a test, I'd check that a click at LX + PW - 1 on section 6 finishes the writing and one at LX + PW does not. I'd also check that the capture target is sized from the controller's dimensions.